The lock screen service can crash when it opens a link. On a tap it fires an ACTION_VIEW intent for a redirect URL, for a package/URI string, or as a last-resort browser fallback. If no app on the device can handle that intent, or the URI is bad, the exception is uncaught and takes the service down. Failing to open a link should be harmless: the link just doesn't open and the service keeps running.

In IgawPlusLockService, the click handling launches ACTION_VIEW intents with FLAG_ACTIVITY_NEW_TASK through IgawPlusLockService.this.context.startActivity in three places. The first is the redirectURL branch. The second is the browserURL fallback inside a catch that runs when an earlier launch attempt has already failed. The third is the branch that parses packageName as a URI. None of these calls is guarded. If no activity resolves the intent, startActivity probably throws ActivityNotFoundException, and other runtime exceptions may come from some devices. On the browser fallback path this is worse, because it runs only after one launch has already failed, so the chance of a second failure is real and nothing catches it.

I'll wrap each of these three startActivity calls in its own try/catch on Exception and print the stack trace. That matches the catch-and-continue style the surrounding code already uses. Checking resolveActivity beforehand would miss other runtime failures, and putting one large try around the whole handler would also swallow unrelated logic and hide what failed. Inside the existing catch (Exception ex), the new variable needs a distinct name such as e3 so it doesn't clash with ex or with anything else in that scope. Other startActivity calls in this file that these branches don't cover still need a look. To test, point a redirect URL or package URI at a scheme nothing handles, or empty the search URL, then tap and check that the service stays alive and only logs.